The grouped reminder list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods named only by single letters, so it is not obvious which one counts items, picks the view type, creates rows or binds them. It also depends on the older data package and a separate failure helper. I want the adapter on the standard AndroidX RecyclerView adapter API, using the current app.reminder.data model types and the renamed activity callback, with no change in behaviour: same headers, rows, category icons and selection highlighting.

GroupedListAdapter shows two kinds of rows: type 0 is a group header and type 1 is a reminder. It extends b0_2 and overrides a(), c(), f() and e(). Reading the bodies, a() returns items.size(), c() returns the item's getType(), f() inflates a layout and builds a holder for the view type, and e() binds an item to a holder. So these are the item-count, view-type, create-holder and bind-holder callbacks of a recycler adapter, just under unclear names. Holders are typed as z0_2, and the row view is read from a field called a. Drawables come from c0.a_2.b, called with a themed context and a resource id, which works like a compat drawable lookup. An unsupported type ends in Checks.fail.

The cause is only naming and dependencies. The logic is sound, but every reader has to work out what each opaque call means. Because the same base types are used in ReminderListAdapter, ReminderFilter and ItemLongClickListener, I want to move them all together. If I leave any one behind, the casts and constructor signatures between them stop matching.

My plan is a direct mapping. b0_2 becomes RecyclerView.Adapter, and z0_2 becomes RecyclerView.ViewHolder. a, c, f and e become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the holder's a becomes itemView. The drawable lookup becomes ContextCompat.getDrawable. I could instead keep the old base class and add readable wrapper methods, but that keeps two names for each operation and keeps the unclear dependency. The direct mapping drops it completely. The bind path's internal call to c(position) must become getItemViewType(position) as well, so it keeps using the overridden method.

Failure handling needs some care. Today onCreateViewHolder calls Checks.fail and then returns null. If that helper ever returned normally, RecyclerView would get a null holder. onBindViewHolder would just fall out of the switch. Throwing IllegalStateException with the same "unsupported item type" message makes both paths fail at the point of the problem, and the dead return null goes away. Types 0 and 1 behave as before.

Beyond the API names, the data types change too. GroupHeaderItem with title and subtitle becomes SectionItem with label and value. ReminderFilter builds these header items during search, so it has to use the new type in the same step, or the header cast in this adapter fails. Reminder.titleAppearance becomes labelStyle, and Activity_List.onSelectionChanged becomes setSelectionMode. I still need to check that those members exist under the new names, and that GroupHeaderViewHolder and ReminderGroupItemViewHolder now extend RecyclerView.ViewHolder. ItemLongClickListener's call to the holder's b() becomes getAdapterPosition(). Whether toggleSelection should guard against a position of RecyclerView.NO_POSITION probably deserves a look, but it is outside this change. ReminderFilter's publishResults must call notifyDataSetChanged instead of d(). The comment that still calls the view-holder factory f() is now stale and should name onCreateViewHolder.

A test should pin down the following. getItemCount matches items.size(). getItemViewType returns each item's type. onCreateViewHolder returns a header holder for type 0, a reminder holder for type 1, and throws IllegalStateException for any other type. Binding a section item puts its label and value into the title and subheader views. Binding a reminder with a category sets a drawable, and a reminder with "NA" or no category gets category_na_transparent. toggleSelection on a reminder row adds or removes its id in selectedIds, changes the background colour, and reports the new count through setSelectionMode. Filtering the grouped list should still insert one section header before the first match in each group.